The POG upload code builds values that nothing ever reads. In syncPOGdata, a successful upload formats today's date and then discards it. The matching success paths in the distributor and retailer POG screens do the same. This dead code should go so readers don't look for a date stamp that never happens, while upload behaviour stays exactly the same.

When the reply contains "True", syncPOGdata creates a SimpleDateFormat for "yyyy-MM-dd" and formats new Date() into currentDateandTime. Nothing reads that string. The comment there already says so. The only real effect is mDatabase.markPOGSent(sent), which marks just the rows that went in the request. I considered passing the date into markPOGSent so the rows get a sync timestamp. That would change what gets stored, and nothing asks for it, so I'm deleting the unused locals instead. Once they're gone, the SimpleDateFormat and Date imports are unused here too, so they come out.

The same pattern shows up across the POG activities: unused date strings after "True", compiled date Patterns never applied, discarded splits, unattached adapters. I'm removing them alongside. Before each removal I should check that the constructor or call has no side effect anything relies on. A test should confirm that rows saved during an upload still stay pending, and that a reply without "True" leaves every flag as it was.